When the consent form fails to load or show and consent still does not allow ads, the splash screen never moves on, so users are stuck on it with no way into the app. The splash should always continue to the main screen after its usual delay, with ads still held back when consent does not permit them. Leaving the splash before that delay ends, for example by backing out, should not open the main screen later on its own.

Right now the splash timer, a SplashDelayRunnable posted with a 3000 ms delay on a fresh Handler, is scheduled only from initializeMobileAdsSdk. That method is guarded by isMobileAdsInitializeCalled, so it runs at most once. In the consent form error callback, initializeMobileAdsSdk is called only inside the branch where consent allows ads, after resetting AppOpenManager.appOpenAd and isShowingAd. When consent does not allow ads, that callback does nothing, no timer is ever posted, and the splash stays up for good. The update-error path starts ads anyway, so it does not have this problem.

I don't want to call initializeMobileAdsSdk in the no-consent branch, because that would load ads the user has not agreed to. Instead I'll add an else branch that only posts the SplashDelayRunnable. It shares the same isMobileAdsInitializeCalled getAndSet(true) guard, so whichever path runs first claims the single timer and the splash cannot be scheduled twice. A separate flag would let both paths fire. The runnable probably still checks for an app-open ad before going on, and with none loaded it should go straight to MainActivity, but I need to confirm that. I'll also update the comments on the consent request and on initializeMobileAdsSdk, since the timer is no longer scheduled only there.

Both paths will post to one splashHandler field instead of a new Handler each time. That lets onDestroy call removeCallbacksAndMessages(null), so a splash that is closed before the delay ends opens nothing. I'll keep the no-argument Handler constructor to match the existing code.

Tests should pin down three cases. A form error without consent reaches MainActivity after the delay, with no ad load. A form error with consent starts ads and runs the timer exactly once. Finishing the activity before 3000 ms launches nothing.